In the meeting's subtitles and translation settings page (More → Settings), the host's "allow members to use AI translation" switch does nothing when tapped. The row only echoes the current host setting, so a translating host cannot stop members from using AI translation, or allow it again, from this screen. Tapping the switch should behave like the other switches on the page. Allowing should take effect directly. Disallowing should first ask the host to confirm, and confirming should turn members' translation off for the meeting. This needs an end-to-end test that covers the confirmation path.

Today JalmeNixViewModel builds the allow-member row with an item predicate, isAllowMemberAiTranslate. That predicate only reads getAllowMemberAiTranslateLive() from the TeldaLioManager and returns whether it is TRUE. A code comment even says this row, unlike the other switches, is a static lookup rather than a toggle. So a tap on the switch returns the current state and changes nothing on the server. That is why the host cannot disallow members from this page.

The fix is to make the predicate actually toggle. I'll call the manager's toggleAllowMemberUseTranslate() and return its result, so the switch follows the host setting. As I understand the provider, it asks the server to allow directly, and for disallow it raises a confirm dialog instead of acting right away. I'd rather reuse that logic than build a dialog inside the view model, because the manager already owns the host setting and the confirm flow.

The dialog needs a place to appear. The manager publishes it through getDialogEvent() as a OneShotValue of TextDialogData. JalmeNixActivity currently observes nothing of the sort, so it will subscribe in onCreate and show or hide the dialog through a TranslateDialogHandlerImpl under a fixed tag. Using consume() on the one-shot value keeps a rotation or resubscription from reshowing a dialog that was already handled, and a null consume is ignored. One open question: the in-meeting screen probably observes the same event too. If both are alive, the one-shot semantics decide which screen shows the dialog. I want to check that the settings activity, being in front, reliably gets it.

The test is hostSwitchesMembersTranslationInSettings. A registered host with translation credit (teldaLio set to 500) hosts a meeting and starts AI translation from More. The test waits for meeting.translating to be non-empty, then opens Settings and follows into JalmeNixActivity. The host options sit at the end of the list, below the fold, so the test scrolls the RecyclerView to its last position before looking for the row text. That mirrors what a user must do and avoids a flaky lookup. It then clicks the row's switchButton and expects the latest dialog to carry in_meeting__comfirm_to_not_allow_member_use_translate. It taps confirm and waits for meeting.translate to become 0 on the fake server. That pins down both the toggle and the confirm-before-disallow behaviour.

Because this test registers an account through EmailLoginRun, the class also needs an @After that calls EmailLoginRun.forgetAccount(). Without it, the logged-in account would leak into the other tests in TranslateTest. The test title also mentions allowing again; I should check whether a re-enable step is worth adding, since the allow path needs no dialog.